Other screens cannot open the common web-page screen on a particular page today. There is no way to pass it a URL, so it always starts empty. Callers need to launch it on a given URL and have that page load right away, with the URL remembered as the starting page.

Right now CommonActivity builds its JsBridgeWebView in onCreate. It enables DOM storage, sets a plain WebViewClient and sets the view as content, but it never loads anything. initialUrl is a field, yet nothing in onCreate sets it, so the screen has no entry point that carries a URL. I'm adding a static launch(Context, String) helper that puts the URL into an Intent extra under "url" and starts the activity. This keeps the key in one place instead of each caller building its own Intent. After setContentView, onCreate reads that extra. If it is non-null, it stores it in initialUrl and calls loadUrl.

The edge case is a missing extra. In that case I leave initialUrl untouched and load nothing, so any existing code that opens this screen another way behaves as before. Unlike CaptureWebViewActivity.start, I'm not adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Callers that use an application context probably need checking. A test should launch with the extra and assert that initialUrl equals the passed URL. Another test should launch without the extra and assert that initialUrl stays unset by this path.